A callback holder can currently be created only by unparcelling one, so in-process code cannot make its own holder that delivers results on a chosen handler. I want a locally constructed holder whose results, sent through its binder, arrive on a given handler, or directly when there is none.

Today RemoteCallbackHolder has one constructor, the Parcel one. It sets handler to null and wraps the incoming binder with ResultCallback.Stub.asInterface. ResultBinder extends ResultCallback.Stub. Because handler is final and only that constructor exists, a caller can never get a holder whose handler is non-null, so the handler path in send cannot be reached. I am adding a constructor that takes a Handler, which may be null, and stores it. I am also moving the binder field, ResultBinder and the unparcel path from ResultCallback to the support library's IResultReceiver, probably so the holder uses the same binder contract as ResultReceiver. Callers that touch binder or ResultCallback still need a look, and so does how writeToParcel creates the ResultBinder.

A Robolectric test should build a holder that overrides deliverResult, parcel it and read it back, then call send on the copy's binder. With a null handler, the result should be recorded at once. With a main-looper handler, nothing should arrive until the looper is idled, and then both results should be present in order.